The "which part" tab row in the video play control overlay no longer compiles against the current VideoPlayControlView and DiversityInfo. The item binder still reads the old m-prefixed members on the view (context, series and diversity recyclers) and a `visible` flag on DiversityInfo that now means something else. Its declared type is a receiver-style function type, while the adapter expects a plain function taking the view holder. I want this binder brought in line with the current names, so that the highlighted tab follows which part is selected and focus/scroll navigation keeps working.

Right now this binder, for each DiversityInfo, sets the label, colours it with color_10BCF6 and shows the underline when `item.visible` is true. On DPAD_DOWN it sends focus to the series recycler at `item.start - 1`. On focus it scrolls the series LinearLayoutManager to that position with offset 0. When focus is lost it restores either white with no underline or blue with the underline, depending on whether the diversity recycler still holds focus. All of this goes through `view.mContext`, `view.mSeriesRecycler` and `view.mDiversityRecycler`, and those members no longer line up with the view.

The root cause is a rename across the control view and the model. The view now exposes `context`, `seriesRecycler`, `diversityRecycler` and `controlRecycler`, and the selection flag on DiversityInfo is `isSelected`. The sibling binder for episodes already writes `isSelected` when it decides which range contains the focused episode, and it reads `isSelected` to find the index to refocus. If this binder keeps reading `visible`, the tab highlight drifts away from the selection that the rest of the overlay maintains. So `isSelected` has to be the flag used for highlighting, not just a cosmetic rename.

The class header also has to change from `BindingAdapter.BindingViewHolder.() -> Unit` to `(BindingAdapter.BindingViewHolder) -> Unit`. The body already overrides `invoke(holder)` with an explicit parameter. I'll do the same for the other closures of this view so they match. Keeping the old m-prefixed members around as aliases on the view would be the other option, but that leaves two names for the same thing. Renaming the call sites is cleaner.

Behaviour otherwise stays the same. The offsets stay `item.start - 1`, the colours and visibility states are unchanged, and the `hasFocus` branch logic is untouched. One edge case: `start` is presumably 1-based, so an item with `start` of 0 would request position -1. That is the same as before this change. A test should bind a list with exactly one `isSelected` entry and check that only that tab shows the underline and blue text. It should also check that pressing DPAD_DOWN on it focuses series position `start - 1`.